The navigation action for the add-comment screen implements an unclear interface, i0_2, with methods named a() and b(). Because of that, it cannot be passed to the standard AndroidX Navigation APIs. It should work as ordinary navigation directions, with a readable action id and arguments, like the other navigation actions.

Today NavigateToAddCommentDirections implements z5.i0_2. a() builds a Bundle from the arguments HashMap, holding the required absenceId string. b() returns R.id.navigateToAddComment. Those two methods match the contract of androidx.navigation.NavDirections in shape: one supplies the argument Bundle and the other the action id. Only the names are opaque. That means NavController.navigate(NavDirections) and other library code cannot take this object directly. The sibling actions (document details, MiraTia, absence flow, add document, document access) are moving to NavDirections at the same time. So I am switching this class too rather than keeping an adapter around i0_2. An adapter would leave two parallel contracts in place.

The method bodies stay as they are. Only the import, the implements clause, and the names change: a() becomes getArguments() and b() becomes getActionId(). Any caller that still invokes a() or b() on these directions, or that types a value as i0_2, probably needs updating, and I need to search for those callers. A test should check that getActionId() returns R.id.navigateToAddComment. It should also check that getArguments() puts absenceId under that same key.